Several Compose slot lambdas cast their captured scope argument to an opaque type named `c20.c_2`, even though the value is the coroutine scope handed to launch effects. The type should be the real coroutine scope, so that these call sites read clearly and type-check against the effect classes that receive it.

In `ComposeSlotLambda`, two branches cast `data` to `c20.c_2` and pass it, together with a view model, into `LauncherActionLambda` and `ActionFunction`, which then go to `ActionFunctionEffect.LaunchAction`. The value is clearly a coroutine scope. Classes like `RefreshUserEffect` and `BlockConfirmDialog` already name their constructor parameter `coroutineScopeWrapper`, and they are moving to `kotlinx.coroutines.CoroutineScope`. If I leave the casts on the unclear alias here, they fall out of step with the constructors that receive them. I could keep an alias or typealias instead, but using the standard type everywhere is simpler and more honest.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` at both sites, with no change in behaviour. Other callers outside this file also need updating, because any leftover reference to `c20.c_2` should fail to compile. I still need to confirm that `LauncherActionLambda` and `ActionFunction` accept `CoroutineScope`. A compile check across the whole module is the real test here. A runtime check that the launch effect still fires with the passed scope would pin down the behaviour.